The command classes use terse or misleading local variable names: in GodCmd, `on` holds the on/off state text, not a flag that it is on. We want readable, descriptive names across these commands so that the code is easier to follow. Behaviour and messages must stay exactly the same.

In GodCmd, once the god mode state is set, the code fetches the localized state word from `plugin.lang().getOnOff(user.isGodMode())` and stores it in a local named `on`. That string then fills `%state%` in `Command_God_Toggle_Others`, which goes to the sender only when the sender is not the target. It also fills `%state%` in `Command_God_Toggle_Self`, which always goes to the target. The name `on` reads like a boolean that is true when god mode is enabled, but the value can just as well be the "off" text. I'll rename it to `onOff`, which matches the method it comes from.

This is part of a wider naming cleanup. Other commands get the same treatment, with `sp`, `p2`, `t`, `ct` and `b` becoming descriptive names. The rename must cover both uses of the variable in GodCmd. Nothing about behaviour changes: the same placeholders, recipients and the `!sender.equals(pTarget)` condition stay. There is no new logic to test, so it is enough that the project compiles and the existing toggle messages come out as before.